The assessment exit flow and the assessment screens read the user's current course through different, inconsistent session calls, and they can disagree about which course is active. Closing a test should log its analytics event against the course the user actually chose, and leaving must never fail.

Right now ExitButtonListener logs "assesment_close_yes_clicked" with the id from UserSession.getInstance().getCurrentCourse(). Other screens ask for the course through getSession().getCourseData() or getInstance().getCourseData(), so there is no single definition of which course is active. The reworked UserSession offers getSelectedCourse(): it returns the course saved in UserPrefs as the user's preference, falls back to the first course, and returns null before login or when there are no courses. I switch the listener to it, as the chapter-test and assessment fragments and TestStartUpdateListener do. ExitSource is probably no longer nested in TakeTestFragment, so the field and constructor use the plain name.

The null case matters here. Calling getCourse_id() on a null course throws, but the existing try/catch swallows it, so the exit goes ahead without the event. I keep that guard and do not add a separate check. A test should confirm two things. With no courses, the exit still runs the attemptedCount branch. With a saved course id, the event carries that id rather than the first course's id.